The settings screen builds its layout modifiers through opaque single-letter helpers such as androidx.compose.foundation.layout.a.o, a.j and foundation.a.b, plus a private ComposeModifier type and a layout.d.c constant. Nobody can tell at a glance what padding, sizing or background is applied, and the types don't line up with the standard Compose Modifier that other screens are moving to. I want this screen's modifier chains written against the ordinary Compose modifier API, with readable names for fill-max-size, padding and background. That keeps the code maintainable and consistent with the rest of the UI, with no visible change in layout.

Both composable branches in SettingsScreenLambda build their root modifier from unnamed helpers. The scrolling column wraps layout.d.c in a.j with contentPadding, applies scrollHorizontalReverse with rememberScrollState, then calls a.o with the values 0, 16, 0, 40 and a mask of 5. The device-list branch wraps layout.d.c in foundation.a.b with colors.backgroundColor and AssetUtils.stateKeyB, then in a.j with contentPadding. Every result is typed as ComposeModifier, and so is the value returned by PortfolioUtils.withContentModifierScoped. The companion files are making the same shift: Modifier3.INSTANCE and EmptyModifier.instance become Modifier.Companion, d.n becomes ComposeJava.size, a.b becomes ComposeJava.background, and d.e becomes SizeKt.fillMaxWidth. This screen should match them.

I'll read layout.d.c as fillMaxSize(Modifier.Companion, 1.0f), and use PaddingKt.padding where the argument is a PaddingValues. For the four-float call that carries a trailing mask, I'll use ComposeJava.padding rather than PaddingKt. That overload appears to take the defaults mask, so the 5 keeps its meaning and the arguments stay exactly as they are. I'll route background through ComposeJava.background, as the other files do. I'm choosing not to inline the scroll or padding logic myself, because the aim is renaming with identical behaviour. The imports I need are Modifier, SizeKt and PaddingKt. The header also brings in Alignment, BoxScope, Function0, KClass and Lazy in the style of the sibling files; KClass is already used for currentLocalMap. Alignment.DEFAULT_ALIGN is already referenced, so I should check that the new import still resolves it.

I still need to confirm that withContentModifierScoped and every downstream consumer accept Modifier. If other files still declare ComposeModifier parameters, they have to move as well. A screenshot or layout test should pin the top padding of 16, the bottom padding of 40, the applied contentPadding, the full-size fill, and the background colour and shape, so that any shift in argument order is caught.